The class used for several unrelated click handlers, such as confirming the language picked in the language picker or closing a dropdown and passing on the chosen item, is named ConstraintTask. That name says nothing about what these handlers do, which makes the call sites hard to read and maintain. Give it a name that reflects selecting and confirming, and keep the behaviour identical.

ConstraintTask is a merged Function0 lambda that dispatches on an integer id. Case 17 hides the keyboard, clears a visible flag and runs a callback. Case 19 looks up the typed language code and passes any matching LanguageItem to the save handler. Case 23 closes a menu and hands on the picked item. Nothing in it has to do with constraints. In this content lambda, the remembered handler for the language picker is built with id 19 from languageSelectionState, searchText and onSaveHandler. Renaming the class to SelectionConfirmTask describes what the handlers do. Because the constructor keeps the same argument order (source, context, extra, id), each call site only needs a new type name.

Every caller must switch over together: the import and construction here, and the sites in ComposeLambda3 that use ids 17 and 23. Other callers probably exist and still need a search. The remember logic stays as it is, so tests should confirm that ids 17, 19 and 23 behave exactly as before. For 19, that means no callback runs when the typed code matches nothing.